The essay question screen's image upload depends on bare numbers. It launches the picker with request code 100 and accepts the result only when the result code is 1004. Both numbers are explained only in a comment, and the same literals are scattered across other picker screens. Anyone reading or editing this code has to guess what the numbers mean, and the picker's result code could drift out of sync. The launch and the result check should read by name and keep behaving exactly as they do today.

Right now the camera and gallery listeners in showDialog both call startActivityForResult with 100. onActivityResult only handles the case where resultCode is 1004, data is non-null and requestCode is 100. In that case it reads "extra_result_items" and takes the first ImageItem. A comment is the only thing explaining either number. The picker's 1004 is its own contract, so I'll compare against ImagePicker.RESULT_CODE_ITEMS rather than restating the value here. The request code belongs to this fragment, so I'll use a REQUEST_CODE_SELECT constant at both launch sites and in the check. That keeps the sender and the receiver from drifting apart, and the comment can go. The constant's value should probably stay 100 so nothing else changes. I'm leaving the "extra_result_items" string and the null and empty handling alone.

The same literals show up in the other EssayQuestionFragment variant, in AiChatFragment, InformationActivity and CommunityPublishNewActivity. Those all get the named result code too. A test should confirm that a picker result with RESULT_CODE_ITEMS and our request code still uploads the first image. It should also confirm that a cancel, null data or a different request code does nothing.